The tool bar has a Start action for each tributary line, but the sensor model loader gives it nothing to call. Pressing Start on a line should start that line's PRBS test on the terminal, and the loader's listeners should hear when the terminal has taken it.

Today the loader imports SensorModel from wmt.radiodist.sensormodels. In startSensorModel it builds that model from providerSet and location, attaches a SensorModelListener built with scanDelay, and calls load(). There is no public entry point that takes a line. What I need is a model that writes a line's PRBS state as running (1). A SensorModel in the loader's own package does this: it issues one SET per line that its listeners name. If I drop the old import, the name resolves to that class, so startSensorModel can stay as it is.

I will add a small public method, taking the line numbered from 1, that only delegates to startSensorModel. That keeps the build-listen-load sequence in one place. The numbering needs care, because ManagedNode.getLine counts lines from 0, while the SET index and TributaryLineCursor count from 1. The tool bar wiring still needs a look. It probably also needs checking that whatever startSensorModel hands to SensorModelListener really carries the line, since that listener now takes a line.

Each start replaces the sensorModel field, so a second Start while the first is in flight needs thought. A test should check that starting line 3 sends exactly one write of PRBS_STATE at index 3 with value 1. It should also check that the loader's model-change listeners fire once the transaction finishes.